Several UI test classes each carry their own copy of a "tap like a finger" helper. Each copy finds a view's centre, builds a down and an up MotionEvent and dispatches them through the window. The copies have drifted apart. Some send through the activity's decor view and others through the view's root view. Some give the up event a 50 ms later time and others do not. Some recycle the events and others leave them. Tests should all tap the same way, from one shared place, so a fix to tapping applies everywhere and the helpers need no activity argument.

Today this test's touch(Activity, View) reads the view's location in its window and computes the centre. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to activity.getWindow().getDecorView(). It never recycles the events. Other test classes do nearly the same thing with small differences. The music and photo-video helpers dispatch to view.getRootView(), recycle each event, and give both events the same time. The start test and the creations test inline the whole sequence again. The duplication is the problem: a change to how a tap is delivered has to be repeated in every class.

I'll add one shared test utility in the app's base package that takes only a View. It dispatches to view.getRootView() and recycles each event. It keeps the 50 ms gap before ACTION_UP that most copies already use. Routing through getRootView() rather than an activity's decor view is why the activity parameter can go away. For a view attached to an activity window the root should be that decor view. A view inside a dialog would reach its dialog's window instead of the activity's, which is probably closer to a real finger.

In this class touch then takes only the view and still calls idle() afterward. Its two call sites drop the activity argument. The SystemClock and MotionEvent imports become unused and go. Each other class keeps its own idling and precondition checks, such as the photo-video visibility assertion, and swaps only the event code. The existing assertions stay unchanged and are what should prove equivalence. A first touch on the page still clears the profile hint. Each touch on save, share and edit still brings up a new unlock dialog with the watch-ad option.